The update-check callback, like several neighbouring classes, is written against short, unclear type and method names (s.f, s.e, f0, g0, l0.p, E(), Q()). This makes it hard to read, review or connect to the HTTP and Kotlin runtime APIs it actually uses. I want it written against the ordinary public OkHttp and Kotlin runtime names, with the update-check behaviour unchanged, so the code is maintainable alongside the other callbacks.

Today UpdateCheckCallback implements s.f. Its onFailure takes an s.e call and an IOException, checks both with l0.p, and reports a network error through listener.onError. onResponse checks its arguments the same way and gets the body with response.E(). If the body is non-null, it reads it with body.Q() and parses it as JSON. When "code" is 10000, it pulls "url" and "ext_code" from the data object, asserts url with l0.o, and hands off to FileUtil.download with a DownloadCallback. These calls clearly map onto OkHttp's Callback, Call, Response and ResponseBody (body(), string()) and onto Kotlin's Intrinsics null checks. I'll use those names directly rather than add local aliases or wrappers, because a wrapper would only hide the same unclear names one layer down.

The control flow stays exactly as it is: the null-body guard, the 10000 code check, the early return after starting the download, and the error message text. DownloadCallback must move to okhttp3.Callback in the same pass, since this class passes one into FileUtil.download. FileUtil's download signature probably needs to accept an okhttp3.Callback too; I still need to check that. NtripClient, DeviceImp and the LogUtil package rename (uitl to util) belong to the same cleanup. A test should cover three cases. A mocked response with code 10000 should start a download with the given url and ext_code. onFailure should produce the network-error callback. A null body should neither throw nor call the listener.